In the main screen, the confirmation dialogs for the lockscreen toggle and the fast-start toggle override the multi-click listener with their two View parameters named the wrong way round. The second argument is labelled as the content view and the third as the clicked view, which is probably the reverse of what the dialog passes. Anyone reading these callbacks, or later using either View, could reach for the wrong one. The names should match the real argument order, and be consistent with the splash screen's dialog callbacks.

Each of the positive and negative listeners in Main implements MDDialog.OnMultiClickListener.onClick with parameters named (Dialog dialog, View contentView, View clickedView). The listener's declaration probably orders its View arguments as clicked view first, then content view. Java binds arguments by position, not by name, so today a body that mentions contentView actually receives the clicked button. The negative listeners' bodies only dismiss the dialog and uncheck toggle_lockscreen or toggle_fast_start, so for them the wrong labels are harmless. Still, they mislead, and the splash screen's listeners are being renamed to the same (dialog, clickedView, contentView) form.

I am only swapping the names. I am not reordering anything in the interface or at its call sites. Changing MDDialog's declaration would ripple through every implementer and the library's dispatch, and it gains nothing over giving the parameters correct names. Because only names change, the compiled behaviour of any body that ignores both Views stays exactly the same.

The edge case that needs care is the positive listeners, whose bodies run past the dismiss and setChecked calls. If any of them reads contentView or clickedView, say to find an input field, the rename changes which object it gets. That is probably a fix if the code expected the content view, but I will check every such reference before relying on it. I should also look for other OnMultiClickListener implementations elsewhere in Main that keep the old naming. A useful test opens each dialog, presses both buttons and asserts that the matching toggle ends up unchecked and the dialog is dismissed. Where a body uses contentView, the test should also confirm it receives the dialog's content rather than the button.